Device linking needs to send a device-link URL into the registration form's web view while that form is already open. Today that screen is only a generic web-view fragment, so linking code cannot address it as the registration form. Linking should be able to reach the open registration screen and load its redirect there.

Today RegistrationFragment extends BaseWebViewFragment<RegistrationLayoutData> directly, and it lives in the registration UI code. Linking code that finds the open form would have to depend on that concrete UI class or reach into the generic base to load a URL. I want a narrow type in the linking package instead: an abstract RegistrationWebFragment that extends BaseWebViewFragment<RegistrationLayoutData>, plus a loadRedirect helper that calls loadUrl on the fragment's binding.webview. RegistrationFragment then extends that type. Its constructor argument and its onViewCreated, which still calls super, carry over unchanged. The old import of BaseWebViewFragment goes and the new one comes in.

Other callers that look up the open registration fragment and hand it to loadRedirect probably need wiring, and that still needs a look. A test should check that loadRedirect loads the given URL in the open form's webview. It should also check that RegistrationFragment is still a BaseWebViewFragment, so behaviour inherited from the base stays intact.